The service callback classes all name their payload parameter `paramT`. That name says nothing about what the value is, so the delivery path is harder to read. It should be named for what it holds, a service response, in every callback. Behaviour stays the same.

In StyleFirstCallBack, `callBack(Object)` casts its argument to StyleFirstResp and hands it to `postResult`. `postResult` logs it under the "Dalton" tag, puts it in a Message with what 554766726, and passes that to the MessageDispatcher callback if one is registered. Each step calls the value `paramT`. That name is unclear and hides that the value is the deserialized service response. Renaming it to `response` in `callBack` and `postResult` makes the flow read plainly. It is a local rename, so the cast, log text, message code and dispatch all stay the same.

The same rename goes into the sibling callbacks so they stay consistent. Where a Logger2 message embeds the word "paramT", the string changes too, and that changes the log output. Callbacks whose `postResult` already takes `obj` probably only need `callBack` renamed. Nothing new needs testing. The existing checks should still see what 554766726 and the same object delivered.